The playlist and playback UI pieces, such as the playlist item list, still take a ContentLoader as their "loader" dependency. Everything that needs loading, resume-point saving or navigation should instead receive the app's DI component, AppComponent, so these screens share one dependency graph instead of a separately passed loader.

Right now PlaylistItemsContent keeps a final ContentLoader field named loader. Its constructor takes it along with the items, selected keys, playlist, NavigationHistory and Context. In the compose body the field is read into a local that goes into composer.h(loader) for change detection and is then captured by the item's callback. Sibling classes in the playback UI follow the same pattern: SeriesRowContent, SettingsItemAction, PlaylistGridContent, SeriesPlayAction and PlayerLifecycleObserver, which hands it to PlayerHelpers.saveResumePoint. Each stores and forwards a ContentLoader.

I'll swap the type to AppComponent everywhere, keeping the name "loader" so the recomposition keys and call sites stay the same. An adapter that wraps AppComponent as a ContentLoader would only add a layer. Because the field is passed straight through, PlayerHelpers and whatever builds these objects have to accept AppComponent too, and I still need to check those. A test should show that playlist item clicks and resume saving still reach the component after the switch.